The row-layout scope type goes by an unclear name, ey3, wherever row content lambdas take a receiver or ask for a weight modifier. Readers cannot tell what it is. Give it a descriptive name, RowScope, across the codebase so the layout code is easier to follow.

In this file, kind 13 of the composable block renders the paid/skip form's day chips inside a FlowRow. It casts its receiver to ey3 and then calls getClass() on it as a null check. The comment above that case also says the row's scope is ey3. The type is the row's layout scope. Other files use it the same way, for example ey3.INSTANCE.a(modifier, 1.0F) to weight columns or buttons within a row. So the name RowScope matches how it is used. The rename is purely a type rename. It has no behavioural effect.

The rename has to reach every reference or the code will not compile. That includes the class itself, the casts in the other lambda switch cases, and the static INSTANCE.a weight calls in the account detail and summary card screens. I will update the comment here so it names RowScope too. The compiler is the real check. A build plus the existing UI tests should pass unchanged, since the layout does not change.